Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ProgressBar)`. Modern SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. They should be dropped wherever the target type can be inferred, including in `TransactionRefreshHeader`.

In `TransactionRefreshHeader.initView`, the layout is inflated into `v`, and `titleView`, `arrowView` and `progressBar` are fetched through `v.findViewById` with explicit casts to `TextView`, `ImageView` and `ProgressBar`. Because `findViewById` is declared generically, the return type is inferred from the field being assigned, so the casts add nothing. I'll simply drop them. Behaviour stays the same: a mismatched view type still fails with a `ClassCastException` at the assignment, just as it does with an explicit cast.

The same sweep covers activities, dialogs, view holders and custom layouts elsewhere. I'll leave alone any call that feeds a raw expression without a typed target. That includes `findViewById(...).setOnClickListener`, where inference yields `View` and no cast existed. The `(View)` casts some files still have are also redundant, but I'm not required to touch them. No new tests are needed. A successful compile at the project's compileSdk is the check, since that confirms the generic signature is available.